The radio tab only shows its title. It should show the real stations: a loading message while they load, an error with a retry button if loading fails, and the station list once they arrive. When the retry loads again and that load fails, the screen should return to the error state instead of the failure breaking the retry.

Right now RadioLoadTask's invoke takes the scope it is launched in, casts it to CoroutineScope and runs loadRadios directly in it. The error screen's retry (ActionSupplier case 28) launches this task. Now that the radio tab actually renders the view model's state with a "Reintentar" button, a failing load matters. loadRadios probably starts child loads in the scope it is given. If one of those children fails, the failure goes up into the launching scope and can cancel the launch, so the screen never reaches loadRadios' own error state. The fix is to wrap the call in supervisorScope and pass that scope to loadRadios. A failed child then stays local, and loadRadios can record the error in uiState. The CoroutineScope import goes away because the outer scope is no longer used.

I still need to check that loadRadios really catches its failures and sets the error state rather than rethrowing. A supervisor scope does not stop an exception thrown from its own block. A test should make the station host fail, tap retry, and check that "Error al cargar radios" shows again and that a later successful retry lists the stations.